The audio screen tests borrow their tapping helper from the comic test class and search each activity's view tree by hand to wait for text. As a result, the audio suite depends on another test class's internals. Any rework of the comic tests, which are being reworked now, can break or drag along the audio tests. Tapping a labelled view and finding text on an activity should be shared test-runner helpers that every suite uses the same way. The audio tests should then check exactly what they check today, with no change in behaviour.

Today the audio tests statically import `click` and `find` from `ComicJobsTest`. They call `click(activity, label)` to move through the app. Examples are "首页" and "有声" to reach the audio square, "热门听书" and "全部听书" for the lists, the book title for the detail page, and "目录", "下载" and "立即播放" on the detail page. `waitForText` polls `AppRun.waitFor` until `find(activity.getWindow().getDecorView(), text)` returns something. All the navigation in this file rests on a helper owned by a sibling test class.

The comic tests are changing alongside this. They are turning to offline reading of downloaded sections, the comic app context being reset between runs, and connectivity handling. `ComicJobsTest` itself now calls `AppRun.tap` and `AppRun.findText` rather than its own `click` and decor-view `find`. So the tap-by-label and find-text-on-activity steps belong with the shared runner, `AppRun`, next to `start`, `next`, `waitFor` and `screenshot`. There they serve every suite equally. Keeping a private helper in one test class and importing it from another is the coupling I want to end. Whether `ComicJobsTest` still keeps `click` is something I need to check. The audio file should simply not need it.

I plan to replace every `click` call here with `AppRun.tap` and rewrite `waitForText` on top of `AppRun.findText(activity, text)`. I prefer this over copying a local click helper into this class, which would duplicate the logic. I also prefer it over leaving the import in place, which keeps the dependency. The `find` import stays. The download test searches a dialog's decor view, taken from `ShadowDialog.getLatestDialog()`, and that is not an activity, so the activity-based `findText` does not fit it. `tapText` on that dialog view stays as it is too.

One edge case is whether `AppRun.findText` looks at the same tree the old code did, namely the activity window's decor view. If it searched something narrower, a label like "听书列表(1)" might not be found. I should confirm it walks the whole window. Likewise `AppRun.tap` probably needs to reset the click debounce the way the old path did, or quick successive taps such as "首页" then "有声" could be swallowed. The runner's reset already zeroes `ClickUtil.lastClickTime` between tests, but I should check that taps within a single test are not throttled.

No new test is needed. The existing audio tests are the check: square list, all books, chapter list, batch download and play should pass unchanged. They should reach the same screens and the same screenshots, and wait for the same texts. If any of them now times out in `waitForText` or lands on the wrong activity in `AppRun.next`, the shared helpers differ in behaviour from the ones they replace.